The adapters' onBindViewHolder methods name their cast holder locals with capitalised abbreviations such as GSholder and HVholder. These read like type names and break Java's lowerCamelCase convention for locals. They should get clear, conventional names so the binding code is easier to read and review.

In GasStationAdapter.onBindViewHolder, the holder is cast to GasStationViewHolder and kept in a local called GSholder. That local then sets the location and name text, loads the image with mPicasso, and attaches the click listener to llGasStationWrapper. A leading capital makes a local look like a class, and "GS" is cryptic. ReportingAdapter has the same pattern with HVholder and probably RVholder. I'll rename GSholder to stationHolder and HVholder to headerHolder, and give the reporting-row local a similar descriptive name.

This is a pure rename, so behaviour must not change. Every use has to be updated, including the uses inside anonymous inner classes such as the global layout listener, which captures the final headerHolder. That variable has to stay final. The click listener's behaviour is untouched. There is no logic to test, so a clean compile and the existing adapter behaviour are enough. I should still check the other adapters for similarly named locals so the convention is applied consistently.